The test meant to prove that mob effects stay unregistered when the common config turns `REGISTER_EFFECTS` off cannot actually catch a second registration. It should fail whenever the mod registers its effects again despite that setting, so the config gate is really covered.

Today `effectsAreRegisteredOnlyWhenTheCommonConfigSays` first checks that `xaerobetterpvp:no_minimap` is in `ForgeRegistries.MOB_EFFECTS` and records the registry size. It then sets `REGISTER_EFFECTS` to false, posts a fresh `RegisterEvent` for mob effects on the mod bus, and asserts the size is unchanged. The weakness is that a second registration would most likely reuse the same identifiers. That would put new entries in place of the old ones rather than add more, so the size stays the same whether the gate works or not. The assertion passes either way.

I will keep a reference to the effect object looked up by its id before flipping the config. After the event I will `assertSame` that the id still resolves to that exact instance. A pass that registered again would have created a new `MobEffect` and left a different object under the id. The lookup must happen before the config change and the event. I also need to check that `assertSame` is imported alongside the other assertions.